There are no app-level Robolectric tests for the camera flow. A test should start the app the way a returning user does, with the tutorial done, get to the camera request, give the camera device a known picture, tap the shutter, and check that the photo reaches the editor with the chosen frame. Today every such test would have to repeat the startup, image creation and click handling by hand. That setup is fragile: a ripple-wrapped button, for example, does not respond to a plain click on the wrapper. Shared helpers for these steps would keep the tests short and dependable.

The shared test support class has reflection helpers for static fields and an `await` that runs the main looper until a condition holds. Background work gets up to 10 seconds. There is nothing yet for the common opening of camera tests. I'm adding three helpers. `startToCamera` marks the tutorial done through `TutorialFlags`, builds and sets up `MainActivity`, then waits until a started-activity-for-result is pending. The wait matters because MainActivity restores frames before asking for the camera, so checking right after setup would race. The caller still takes the request itself with `getNextStartedActivityForResult`, so it can check the request code and build the camera activity from the intent.

`picture` writes a solid-colour 120×160 PNG into the app's files directory and returns the `File`. A test sets that path as the camera engine's picture setting, then compares the bytes of the returned result with this file. One solid colour per test keeps images easy to tell apart. PNG is lossless, so the exact byte comparison holds.

`tap` covers the awkward case. A `MaterialRippleLayout` passes its click listener to its first child, so calling `performClick` on the wrapper does nothing. When the view is a ripple layout, the helper clicks `getChildAt(0)`; otherwise it clicks the view itself. I prefer this to having every test look up the inner view by id, which would tie tests to layout structure. The new imports are for these helpers. Some, such as `Intent`, `Color` and `CameraEngine`, are probably meant for helpers or callers to come. The camera test should pin down the request code, the enabled shutter, the matching bytes, and the editor session's avatar name.